The GUI quad-adding method on GuiMesh is called addQuad2, yet it is the only quad adder. The "2" suffix is confusing to callers and readers. It should simply be called addQuad. Every call site, comment and test should use that name.

Every GUI piece builds its geometry through GuiMesh.addQuad2. That includes the background tiles, images, text glyphs, the text box highlight, the group frame's nine quads, and the renderer bubbles. The BasicMesh javadoc and the setColors comment also refer to addQuad2's vertex order. The suffix hints at an older or alternative variant, and this file offers none. So the name is misleading, and I want plain addQuad.

This is a pure rename, and the signature stays the same. The one with its nine float parameters is the only overload. Because of that, no call can resolve differently, and the Java compiler will flag any caller I miss. In this file only the two comments change: the class javadoc and the setColors doc. They need to follow the new name so the vertex-order reference still points at something real.

Other places need the same update: every caller, GuiRenderer's super calls, GuiGroup's comment tying reserve(9) to the addQuad calls, and ToolsTest. The test still has to confirm that a second quad beyond the reserved count throws "not enough Quads reserved". ToolsTest also has a similar addChild2 rename on GuiBase, which probably needs checking alongside this one.